In chooseDifficultyActivity, the two view fields for the Cambridge English row are misnamed. They are called make_plan_TOEFL_Cambridge_container and make_plan_TOEFL_Cambridge, as if they belonged to TOEFL, but they hold the Cambridge description container and text. Their names also break the pattern of the IELTS and TOEFL fields next to them. Anyone reading the difficulty-detail code can be misled about which row is which. The fields should be renamed to match the other exam rows, with no change in behaviour.

The activity keeps one container and one text view per exam description. For IELTS and TOEFL they follow the pattern make_plan_X_description_container and make_plan_X_description. The Cambridge pair breaks this. They are called make_plan_TOEFL_Cambridge_container and make_plan_TOEFL_Cambridge, yet they are bound to R.id.make_plan_cambridge_description_container and R.id.make_plan_cambridge_description. In the detail-filling code they are hidden when getCambridge_english() is empty, or shown with "剑桥英语" plus the value. The TOEFL prefix is most likely a copy-paste leftover from the TOEFL block just above. The code works, but it reads as if the TOEFL row were being changed twice.

I'll rename the pair to make_plan_Cambridge_description_container and make_plan_Cambridge_description. That mirrors the neighbouring IELTS and TOEFL fields and lines up with the lowercase layout ids. I'm not renaming the layout ids. They already read correctly, and changing them would mean editing the XML and possibly other references for no gain. Keeping the capital "Cambridge" matches how the sibling fields capitalise IELTS and TOEFL.

The fields are private, so I only need to update their declaration, the two findViewById assignments, and the three uses in the visibility branch. Nothing outside the class can refer to them. I should still grep the class for any other use of the old names, for example a reset or clear path, so nothing is left stale. The change has no runtime effect. The real check is that the file compiles. Any existing UI check would still see the Cambridge row hidden when the value is empty and showing "剑桥英语" plus the value otherwise.